Every signed-in Robolectric test class for the home screens copies the same setup and teardown. These include user rides, settings, notifications, FAQ, profile, navigation, help and probably others. Each one starts the stub backend, resets the token-refresh LiveData, boots the app, signs in, and then shuts everything down. Bring that into one reusable piece the tests opt into, so a new screen test does not repeat or drift from this sequence.

Right now UserRideFragmentTest holds a Context from RuntimeEnvironment and a lateinit BackendServer. Its @Before starts the backend through AppHost.startBackend(), sets GlobalObserver.tokenRefreshWorker to a fresh MutableLiveData, calls AppHost.boot(context) and HomeHost.signIn(server, context). Its @After calls AppHost.shutDown(context) and server.stop(). The same block appears nearly word for word in the sibling tests. A shared base class would also work, but a JUnit rule composes better: HelpFragmentTest still needs its own @Before on top, and a rule does not tie tests to one inheritance chain. So I'm adding a SignedIn rule under HomeHost. The signed-in lifecycle belongs with HomeHost.signIn, and the rule runs its setup before any of a class's own @Before methods and its teardown after the tests.

The tests then declare `@get:Rule val home = HomeHost.SignedIn()` and read `server` through a getter on `home.server`. It has to be a getter, not a stored value, because the server only exists once the rule's before step has run. NavigationActivityTest used to build `prefs` eagerly at construction, so it needs to become lazy through `context` in the same way. The rule must stop the server even if shutDown throws, so one failing test cannot leak a backend into the next. Imports that only the old setup used, such as Before, After, MutableLiveData and GlobalObserver, go away. AppHost stays wherever the test bodies still use it.